The payment screens track one piece of state, whether the user is currently topping up their wallet to cover a shortfall, under a different misleading name in each layer. One class calls it a retry, another says the wallet was used, the listener calls it loading, and the methods controller calls it processing while its callback says a save-card toggle. That makes the flow hard to follow and invites mistakes when someone edits one layer thinking it is a different concept. I want one clear, consistent name from fragment to controller, with no change in behaviour.

Today PaymentMethodsFragment.loadWalletAmount calls setProcessing(true) when diffAmount is non-empty, and resetPayment calls setProcessing(false). PaymentMethodsController.setProcessing clears view.amountEntered on false and forwards the value to onSaveCardToggled. That handler probably sets walletUsed in RealPaymentMethodsView and calls listener.setLoading, which PaymentsActivity forwards to PaymentsController.setRetryRequested. None of these names describes the state. setProcessing's doc even mentions view.processing, although the method clears amountEntered. In PaymentsController, retryRequested decides three things. In the pay-tap handler it routes to proceedToPay alongside memberSku and TOP_UP. In proceedToPay, if the flow is not TOP_UP with a non-null amount, a set flag fetches a wallet transaction id only when topUpAmount is non-null, so with a null amount it shows the loader and starts nothing. In onOrderCreated it clears itself and always reports onOrderPlaced.

I'm renaming every link to one add-money name: the field and setter in PaymentsController and RealPaymentMethodsView, the listener method and its PaymentsActivity override, the setter in PaymentMethodsController, and the PaymentCallbacks handler. I'm also correcting the comments, including setProcessing's stale reference. I considered folding this state into PaymentSource as another TOP_UP case, but the behaviour really differs. TOP_UP with a null amount falls through to the add-money branch. onOrderCreated treats the two paths differently, and the continue-button and validateAmount checks OR the two together. Merging them would change behaviour, so this stays a rename only. I still need to check the remaining implementers of PaymentsListener and PaymentCallbacks, and any other callers, so that everything compiles.

Tests should show nothing moved. With the flag set and a null topUpAmount, proceedToPay should show the loader and make no fetch. With the flag set and an amount present, it should fetch the wallet transaction id. onOrderCreated with the flag set should clear it and call onOrderPlaced whatever the source. In the view, the flag being set should make Continue require both amountEntered and paymentEnabled, just as TOP_UP does. setAddingMoney(false) should clear amountEntered.